The composable helpers refer to the same two things under several names. The composer wrapper passed into lambdas such as SettingsScreenLambda is typed as one class here and reached through another spelling elsewhere. The "nothing remembered yet" marker is read through three differently named holders depending on the file. This makes the code hard to follow. It also makes it easy to compare a slot against the wrong marker, so remembered state could be rebuilt or never built. I want one name for the composer wrapper and one for its empty marker, used the same way in every file.

Today every branch of SettingsScreenLambda.invoke casts its second argument to ComposeContext and draws through it. That covers the TintScope case, the UiModifier case, the EmptyDayScope case, the ButtonScope label cases, the SectionScope cases and the default branch. At the top of invoke, the local emptySlot is taken from ComposeSlots.EMPTY. Across the project the same roles carry other names. CalendarViewsKt reads the sentinel from ComposerEmpty.EMPTY. ComposeFunctionLambda and ComposeLambda read it from ComposerCompanion.empty. Callers build the wrapper with ComposeContext.of(currentComposer).

The real risk is the sentinel. Code like the remember blocks in CalendarViewsKt and ComposeFunctionLambda compares rememberedValue() against the marker by reference. If those three holders are not the very same object, the check fails. A "first composition" branch could then run on every pass, or never run at all. Even if they happen to alias one instance, nothing in their names promises it. I want one owner: the wrapper type itself, as Composer, with the marker as Composer.Empty. That way anyone holding a composer knows where the empty value lives.

I could keep ComposeContext and only merge the sentinels. But then the wrapper and its marker would still live under unrelated names, and LabelContent would still do the same cast to ComposeContext. Naming the wrapper Composer matches how these lambdas already name their local, composer. This file then changes in two ways: each branch casts to Composer, and emptySlot comes from Composer.Empty. Nothing else here needs to move. The shouldRender calls, the TextKit.text arguments, the SettingsUi calls and the comments all stay exactly as they are.

The catch is the clash with androidx.compose.runtime.Composer. ListFactory already spells the runtime type fully qualified inside composableLambda, so there it only needs its wrapping calls changed to Composer.of(c). Kotlin files that import both types could become ambiguous, though, and I need to check each one's imports. The callers must change in lockstep: WidgetSettingsScreen, ColorUtils, ListFactory, CalendarAgendaWidget and EventDetailScreen. The cast in invoke now expects the new type, so any caller still passing the old wrapper would fail with a ClassCastException at runtime, not at compile time. I also need to search the other files for leftover ComposeContext, ComposeSlots, ComposerEmpty and ComposerCompanion references. If nothing references the old holders afterward, they can probably go.

Cases 3 and 5 rely on ((Integer) obj3).getClass() to throw for a missing or non-Integer flag. That behaviour is untouched. The z constant that makes each "? true : z" equal its plain condition is untouched too. Case 15 already omits the redundant form, and that also stays as it is.

For tests, I want a composition check that remembered state is created once. For example, the expanded flag in CalendarViewsKt should hold one instance across recompositions. That shows the single sentinel compares equal to what a fresh slot holds. I also want a render check of the widget settings screen and of the update buttons in ColorUtils. It should confirm that SettingsScreenLambda cases 16, 24, 26, 27 and 28 still draw their labels, such as "Reconnecter", "Plus tard" and "Enregistrer", when given a wrapper built by Composer.of. That pins down that callers and the cast agree on the type.